Post dates are shown wrongly in two cases. A geo post that was parsed with a default user does not get that user attached, even though the caller passed one in. A post dated on today's month and day in an earlier year is treated as "this week" or "today", so it shows only a time or a weekday instead of day and month. This affects the map, the walls, the rooms and the replies. Old posts should show "dd MMM HH:mm", and every geo post should carry the default user it was given. Tests should cover both cases.

Today the PostsParser constructor calls parseNewsJson before it assigns defaultUser. Any post built during parsing therefore sees a null default user, whatever the caller passed. The fix is to assign defaultUser first and parse afterwards. A test pins this down: parse a "getgeolon" answer with a fresh UserNoRealmModel, then assertSame that the first post's getUser() is that same object, not merely an equal one.

For the dates, every parser decides "same week" by comparing Calendar.DAY_OF_WEEK_IN_MONTH. That field is only the ordinal of the weekday within its month, and the year is never checked. A date one or more years back, on the same month and day, therefore matches the week check and shows only HH:mm or a weekday. This happens in PostsParser, RepliesParser, roomPostsParser and userPostsParser, so all four need the same rule. I considered simply adding a YEAR comparison, but that still lets unrelated weeks match. Comparing WEEK_OF_YEAR and also requiring the two instants to be less than seven days apart defines a real calendar week. The distance check also covers the week that straddles New Year, where week numbers repeat from year to year. The comments in RepliesParser and userPostsParser describe the old rule and should be reworded.

The tests take Calendar.getInstance(), set the year to 2016 and format the expected value with "dd MMM HH:mm" in the default zone. The post_date is written with the shared utc helper. I check PostsParser through "getgeolon" and userPostsParser through "wall" in this test class, and roomPostsParser through its room key in the room tests. That test needs the helper to be reachable from the other class. The expected string follows the default time zone, which probably matches how the parsers format, but that needs a look.